The sticker picker activity does not build against the rest of the project. It imports the image loader from a package that no longer matches the one other screens use. It also pulls its ad helpers and sticker category type from a package that the other activities have stopped using. It calls an image-request method that differs from the fit-to-view call used elsewhere. It should compile and behave like its sibling screens.

Right now StickerForEditorActivity imports ImageLoader and ImageRequest from image.loader.core. ItemInfoAdapter and the other screens import them from com.image.loader. For its ad helpers and StickerCategory it uses a helpers package. The other activities now take AdHelper, AdUnitConfig and AdConfig from a single common package. In StickerImageAdapter the asset request sets the logo placeholder and then calls applyOptions(). ItemInfoAdapter does the same job with placeholder followed by fit(), and its comment says fit() scales the image to the view. So I'm switching the imports to com.image.loader and common, and replacing applyOptions() with fit().

I'm not adding a compatibility shim or keeping the old package names alive. Every caller I'm touching is converging on one package, so a second path would only hide stragglers. The inner StickerImageAdapter and CategoryAdapter probably reach back to the outer activity. Giving each one an explicit activity field set to StickerForEditorActivity.this makes that reference plain, and it is cheap. I still need to check that StickerCategory really exists in common with the same API. I also need to check the code that still references the old packages. The fit() swap assumes applyOptions() was not doing anything beyond fitting, and I should confirm that. A build, plus opening the sticker grid and seeing asset stickers scaled into their cells with the logo while they load, pins the behaviour down.